The ReEngagementClient constructor names one parameter buttonColor, yet the value is stored as the border colour. Callers reading the signature could pass a button colour by mistake. The parameter name and its comment should say plainly that it sets the border colour.

Today the ReEngagementClient constructor takes backgroundColor, buttonColor and textColor. It assigns buttonColor to the borderColor field, and a comment has to explain that "the buttonColor argument becomes the border colour." The name disagrees with what the value is used for, and the comment only exists to cover that gap. I am renaming the parameter to borderColor so it matches the field. The comment wording follows the new name. Parameter position and type stay the same, so existing callers compile unchanged and pass values exactly as before.

Nothing in behaviour changes. The name lowercasing, the bitmap, background and text colours, and the start/end date handling are untouched. This goes along with other pure renames elsewhere, such as tmpHeaderText to missedCallText and item_id to contactId. A check that a constructed client reports the second colour argument as its border colour would pin the mapping. I should probably also look at call sites that label their argument as a button colour.